The splash screen's update-download callback is hard to read. The downloaded file is passed around under the one-letter name `t`, and the progress calculation has more casting noise than it needs. I'd like this code cleaned up so the next person can follow it easily. Download, progress display and install behaviour must stay exactly as they are.

In the download callback, `onSuccess(File t)` receives the downloaded update file. It passes `t` to `hasMatchingSignature`, then either hands it to `installApk(File t)` or deletes it and falls back to `loginActivity` with a "更新失败" toast. The name `t` says nothing about what the file is. Since the helper repeats the name, it shows up in several places and makes the flow harder to scan. I'm renaming it to `apk` in `onSuccess`, in the `installApk` parameter, and in the `Uri.fromFile` call. All of these are local to the anonymous callback, so nothing outside it has to change. The overridden method's signature stays the same apart from the parameter name.

The `setProgress` expression casts `current` to float and then casts `count` to float as well. Once the numerator is a float, Java promotes the divisor automatically, so the second cast is redundant and I'm dropping it. The computed value stays the same. The `prog` line for the percentage text uses integer arithmetic and I'm leaving it alone. Behaviour should be the same before and after, so a check only needs to confirm that the progress bar and text still advance and that the install-or-reject path runs on completion.